The login screen misbehaves when opened from account settings: it is probably treated as a first entry and not as coming from the "mine" area, so it takes the wrong path afterwards. The screen's own submit action also only shows a loading spinner on the login or register page and never actually logs in or registers. Both should work as users expect.

Right now the login type extra is compared against AccountSettingActivity.TAG24 in both the isFirstEntry and isFromMine checks. Callers launching this screen probably pass their plain TAG, as the map screen does with MainActivity.TAG, so an account-settings launch likely fails both comparisons: isFirstEntry comes out true and isFromMine false. I need to confirm AccountSettingActivity really passes its TAG before switching both checks to it. Splash, MineFragment and reset-password handling keep their current comparisons, and the no-extra case still leaves all three flags false.

The other problem is in the activity's submit path: it casts the current fragment to LoginFragment or RegistFragment and calls showLoading, which only shows progress. It should call the fragment's real entry points, onLoginClick and register, which probably show loading themselves before starting the request. I keep the existing null checks on the fragment. A test should pin down the flags for each launch type, especially account settings, and check that submitting on each page starts the request rather than only spinning.